The screen dimensions live in two GameManager fields named unusedCounterC and unusedCounterB. The name "unused" misleads, because these values are the width and height that every layout, fade, HUD position and sprite rebuild depends on. The names should say what the values are, so readers stop treating them as dead counters.

In the armory tutorial screen, PackManager.rebuildSprites gets 10% of unusedCounterC and 75% of unusedCounterB, each truncated to int. The comment there calls them "the counters," which hides the meaning. Other places give it away. FadeOutScreen draws a full rect from 0,0 to C,B. ViewportState and several skeletons centre on C/2 and B/2. So C is the screen width and B is the height. Adding a comment would leave the misleading identifier in every call site, so I'd rather rename the fields to screenWidth and screenHeight and update every reference.

This is a pure rename. The arithmetic and the casts stay exactly as they are, and that matters for the truncation in rebuildSprites and the integer halving. Besides this call, MenuScreen, PackManager, FadeOutScreen, ViewportState, IapCatalog, the HUDs, PlayerControls and SpatialGrid all reference the old names. The declaration and its assignment in GameManager change too. Some comments, like "the two GameManager counters," probably need rewording. The main check is that the project compiles with no leftover reference to the old names. A test should confirm that layout values such as the viewport centre stay numerically the same.